The pointer parameter class still talks to memory through the older accessor and buffer-factory API, while the composite and array parameters are moving to the unified one. Once that older API is gone, the pointer type stops compiling. It also stores and loads addresses as plain 64-bit longs instead of as pointer-sized values. Pointer parameters, including the lightweight pointer value type, should work on the unified memory API and read and write addresses as pointers. Real calls into the C library that pass pointers and pointer-sized integers should then behave correctly.

Today ObjectPointer builds its base with Platform.current() and reads and writes its address with buffer.getLong/setLong. In the write path it grows its handle with handle.reallocate(size), and a non-zero address becomes a handle through BufferFactory.getFactory().attachMemory(address, size). The nested value class does the same getLong/setLong against getDelegateBuffer() and getDelegateOffset(). CompositeParameter and ArrayParameter are moving to writeDelegate, readValue/writeValue, getDelegateBuffer, createMemory and the byte-array accessors. This class has to use the same vocabulary or it is left behind.

For the address itself I switch to readPointer/writePointer rather than keeping getLong/setLong. A pointer is a pointer-sized slot, and the accessor probably knows that width better than a hard-coded long does. The base accessor becomes a fresh AbstractMemoryAccessor, as in CompositeParameter's protected constructor. attachMemory becomes createMemory(address, size), and reallocate becomes resize. I have to keep the surrounding logic exactly as it is. A zero-size target still leaves an existing block alone, because the resize only happens when the sizes differ and size is not zero. A zero address still only sets the NULL state and keeps the target and handle, so a later non-zero read can reuse them. The handle still wraps the native address rather than copying it, so target transfers act on that memory directly. I should probably check that createMemory with an address still wraps the native memory and does not copy it.

Other callers of the old names, such as any subclass that overrides the read or write hooks, still need a look. The tests should pin down real libc calls. For example, labs with a pointer-sized argument of -5000000000L must return 5000000000L, which only works if the value is neither truncated nor sign-mangled. A C string passed by pointer must reach the callee intact. A NULL pointer must read back as NULL without losing its target.